The replication message builders currently depend on protobuf internals. Their parent constructor takes a GeneratedMessageV3.BuilderParent, they read the message class's static alwaysUseFieldBuilders flag, and mergeFrom reads other.unknownFields directly. This ties the code to one protobuf runtime's internal layout. The builders should compile and behave the same without touching those internals, so that the protobuf dependency can move without breaking replication code.

Right now the CheckpointDescriptor builder, like its siblings, depends on three internal details. Its package-private constructor is typed to GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks the message's static alwaysUseFieldBuilders field before eagerly creating the lsn, header and files field builders. The files branch of mergeFrom checks the same flag. mergeFrom ends by passing other.unknownFields to mergeUnknownFields, a direct read of an internal field. Each of these breaks when the runtime renames or hides them.

I'll send the first two through one shared helper, ProtoAccess. The constructor accepts a plain Object and converts it with ProtoAccess.parent, and the flag checks become ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I can use the public getUnknownFields() accessor, so no helper is needed there. I could patch each builder by hand against whatever the current runtime exposes, but that would spread version-specific knowledge across every generated builder. One shim keeps it in one place.

The same edit applies to every DBREPLICATION builder: GetStateResponse, GetChunk, CloseDatabaseStream, StreamDatabaseChanges, VerifyCheckpointChecksum and the rest. Callers that construct these builders with a parent still need a look. Tests should cover three things:
- mergeFrom keeps unknown fields and still calls onChanged.
- Repeated files merge by appending when a builder is already present, and by taking other's list when ours is empty.
- A nested builder created with a parent still notifies that parent when it changes.